SinaActivity sends its Weibo login and bind broadcasts using hard-coded action and extra strings. Every receiver has to repeat those same literals, so one typo on either side silently breaks login or binding. Sender and receivers should draw these names from one shared definition.

When SinaActivity gets the OAuth callback, it builds a weibo array from the query parameters. For a login it sends "broadcast_login_weibo" with the extra "extra_login_weibo". For a bind it sends "broadcast_bind_weibo" with "extra_bind_weibo". Both go through sendBroadcast, limited to our own package. Whatever registers for these probably repeats the literals, and nothing checks that both sides agree. Other activities send location and dig broadcasts the same way, so I'm moving all of them to constants on BroadcastReceiveManager: ACTION_LOGIN_WEIBO, EXTRA_LOGIN_WEIBO, ACTION_BIND_WEIBO, EXTRA_BIND_WEIBO.

I'm putting these on BroadcastReceiveManager, not on SinaActivity, because the receivers are the other party to the contract. The constants must keep their current string values. Otherwise any receiver not yet converted would stop matching. setPackage and the mIsWeiboLogin branching stay as they are. A useful test mocks the Sina callback URL in both modes and checks that the broadcast's action and extra equal the manager's constants. The receiver registrations still need a look so they use the same constants.